The UniversalHeader widget crashes when it is inflated with a context that is not directly an Activity, for example inside a dialog or under a theme wrapper, because it assumes the context can be cast to Activity. It should inflate in those places without crashing, and the back button should still close the hosting screen when there is one.

Right now the constructor casts its context to Activity before passing it to setUI. The left-button click listener then calls finish() on it. When the view is inflated through a ContextThemeWrapper or a dialog's context, that cast throws a ClassCastException during construction, so the header cannot be used there at all. I plan to have setUI accept a plain Context, since it probably needs only Context-level behaviour apart from the finish call. Checking the rest of setUI for other Activity-only calls is still on my list.

Only the back click needs an Activity. At click time I'll unwrap ContextWrapper layers through getBaseContext until I reach an Activity or the chain ends. If no Activity turns up, the click does nothing, which is better than crashing. I considered casting in the constructor after unwrapping. Resolving lazily keeps construction independent of the host. Tests should inflate the header with a ContextThemeWrapper around an Activity and check that the click finishes the Activity. A second test should use a bare application context and check that neither construction nor the click throws.